The Retrofit converter classes and the HTTP manager import Retrofit types under made-up aliases. `Converter` is renamed `ResponseTransformer` even where it builds request bodies, and `Retrofit` is renamed `RetrofitClient` or `RestAdapter`. This misleads readers and makes the code harder to search. Refer to these types by their real Retrofit names everywhere, with no change in behaviour.

Right now GsonConverterFactory2 imports retrofit2.Converter as ResponseTransformer and retrofit2.Retrofit as RetrofitClient. It extends ResponseTransformer.Factory, and both overrides return ResponseTransformer types. The name is wrong for requestBodyConverter, which returns a converter to RequestBody. The same Converter alias appears in GsonConverterFactory3, both request body converters and both ApiResponseConverter classes, and HttpManager calls Retrofit RestAdapter. Three names for one class make grepping unreliable and hide the fact that these are plain Retrofit types.

I will import retrofit2.Retrofit directly. For Converter I will use the fully qualified retrofit2.Converter instead of importing the bare name, so no short alias is left to confuse readers. HttpManager already imports plain retrofit2.Converter, so importing it in these files would also work. This is a pure renaming, since the aliases point to the same classes. The override signatures still match Converter.Factory, and the adapter lookup plus the ApiResponseConverter and GsonRequestBodyConverter2 wiring stay as they are. The only check needed is that the project compiles and that any other files still using these aliases get the same edit. No new test is needed beyond the existing converter behaviour still passing.